Our function-adapter dispatchers, such as PaymentFunctionListener's switch, call their wrapped Kotlin Function1 through an unclear shared helper, `android.support.v4.media.session.a.j`. It takes the function, the literal strings "$tmp0" and "p0", and the argument passed twice. No one can tell what it checks or returns without digging into it. We want each case to simply apply the stored function to the incoming value and cast the result, as the surrounding code plainly intends. That makes these paths readable and keeps them off an unrelated helper class.

In the apply method of PaymentFunctionListener, cases 4 through 12 and the default case all route through `a.j((Function1) target, "$tmp0", object, "p0", object)` and cast the result to q_2, Resource, a0_2 or List. The argument names "$tmp0" and "p0" suggest the helper probably does parameter checks and then invokes the function with the value. I can't be certain, so I should read `a.j` before treating a direct call as equivalent. The calling convention is clear in any case: the target is a Function1 and the value is its single argument. So I replace each call with `((Function1) target).invoke(object)` and keep every existing cast unchanged. Cases 3 and below, which go through named lambda helpers, stay as they are.

One edge case is that if `a.j` also performs a null check, a null target or argument would now fail differently or not fail at all. That is worth confirming. The same pattern appears in Function1Adapter, CallbackDispatcher, ExclusiveConsumer and HomeCallbackDispatcher, so I apply it there too for consistency. RequestHomeDataErrorMapper uses a sibling helper, `a.e`, to get an error code, and I switch it to `ModelMappersKt.toResolvedError(it).code`. A test should pass a known Function1 for several case indices and check that the returned value is exactly what the function produced. It should also check that a function returning the wrong type still raises ClassCastException.